The call notification bookkeeping keys its per-type sets of active notification ids by bare numbers (75, 74, 78, 77, 76), and the code that reads or clears the incoming set repeats the number and casts the result. Nobody can tell which call state a number means, and a wrong number fails silently. Notification types should be referred to by readable names wherever these sets are used.

Today `CallManager.notificationIds` is a hashMapOf from literal ints to empty `HashSet<String>`s. `incomingCallId` reads the first element of set 75, and `shouldShowIncomingNotification` looks up set 74. In `CallObserver`, three places fetch `notificationIds[75]`, cast it to `HashSet<String>?`, and then add the remote primary user id or clear the set. The numbers carry no meaning at the call site. The casts are noise, because the map already infers `HashSet<String>` values.

I'll key the map by named constants on `Call`, checking that each one holds the same value as the literal it replaces. That gives 75 as INCOMING, 74 as ONGOING, 78 as INCOMING_PENDING, 77 as INCOMING_WAITING_NATIVE_PSTN_BUSY and 76 as INCOMING_WAITING_VOIP. If the constants are Ints, the map's type stays the same and lookups elsewhere keep working. I'll update every reader, including the three `CallObserver` sites, and drop the casts there. I also need to search the project for any other literal lookups into `notificationIds`. `shouldShowIncomingNotification` checks the ONGOING set rather than the INCOMING one; I'll keep that logic as it is, since this is only a renaming. A test should confirm that `incomingCallId` returns an id added under INCOMING and is null after that set is cleared.